The ad show-reporting helper is called as d_2.m from the express feed render listener and the other ad listeners. That name says nothing about what the call does, so readers of the eCPM accounting code cannot tell what is reported or when. The call should read as an ad-show report.

In the express feed render listener, a show that passes f_2.nativeEcpmCheck or ecpmCheckMode == 2 first adds its eCPM to "erpu" and increments "eipu". It then calls d_2.m with ad type 6, the sdk name, slot id, eCPM and the updated count, and only after that runs the minShowsForAverage check. The comment above the increment refers to "d_2.m", which tells a reader nothing. The same helper is called from the interstitial, splash, scheduled interstitial and reward listeners with types 3, 2, 3 and 1. Its sibling d_2.n handles clicks, and helpers like h and l are just as unclear.

I am renaming d_2's members by purpose rather than wrapping them. The new names are reportAdShow, reportAdClick, isNetworkConnected, isNotBlank, canLog and reportAttribution, and every caller is updated together with them. Wrapping would leave the cryptic names in place. Here the call's arguments and the count-before-report ordering stay as they are, so the only edits in this file are the call name and the comment. The rename is purely mechanical, so compiling every caller is the main check. Beyond that, a test could assert that the show report receives the already-incremented count.